In the photo viewer, when copying a photo out of the app fails (for example because the storage location can't be written), things go wrong. Choosing Share from the options menu crashes instead of quietly doing nothing. Setting a wallpaper goes on with a URI for a file that was never written and can crash. Separately, the asset streams used to set the wallpaper and the media-store cursor are never closed, so they leak each time. A failed copy should be handled cleanly, with a message on the wallpaper path, and these resources should be released after use.

Right now `copyToGallery` catches the `IOException` from the asset copy, prints the stack trace and then returns the `uri` it had already built. Callers can't tell a good copy from a failed one. The wallpaper branch then calls `new File(uri.getPath())` and goes on to query and insert into the media store for a file that doesn't exist. The options-menu share case passes whatever `createShareChooser` returns straight to `startActivity`. If that chooser is null because the copy failed, which is probably how `createShareChooser` reports failure, the activity crashes.

The cleanest fix is to make failure visible in the return value. I'll set `uri` to null in the catch and update the method comment to say so. The wallpaper caller then checks for null, shows the existing `failed_to_set_wallpaper` toast and returns before it touches the path. In the share case I'll hold the chooser in a local variable and start it only when it's non-null. I'd rather not throw, because every caller would then need new try/catch blocks, and a null return fits how these methods already report problems. The sibling gallery activity has the same `copyToGallery` pattern, so it gets the same null return and toast for consistency.

While I'm in these paths, the two places that open an asset and hand it to `WallpaperManager.setStream` never close the `InputStream`. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. The outer catch for `IOException` stays where it is. The media-store cursor used to look up an existing entry is also left open. I'll close it after the lookup-or-insert block, guarded by a null check, since the query can return null. It has to be closed after the insert branch, because that branch is only chosen once the cursor has been read.

A test should force the copy to fail and check that share starts nothing. Deleting the contents of the files directory and putting a plain file in its place makes the write fail. After that, `onOptionsItemSelected` for `R.id.share` should still return true, and `getNextStartedActivity` should be null. The existing share assertions beforehand still confirm the normal path works.